The shared task dispatcher in app.tasks still refers to classes and members the app does not pass to it. Because of this, several real flows break. The notification-permission check at startup does not reach the guide's permission callback. Picking a date tab in the itinerary does not update the date list or the fragment. A finished geofence background task never records that geofencing is active. The "..." error popup for a visit reads the wrong fields. The dispatcher should work with the objects the itinerary, geofence, permission and camera code actually hand it, so that these flows behave as users expect.

TaggedDispatcher picks a branch by its tag and casts dispatchSpecs and dispatchCallback to whatever that branch expects. Several branches expect types that the calling code does not pass. In the permission branch, the specs are cast to PermissionLauncher and its handler to PermissionHandler. The context comes from ContextResolver, permission is checked with AppUtils.isPermissionGranted, and the "PERMISSION_DTA_N" flag is read from AppPreferences. onPositionChanged casts to SelectionView and SelectionCallback. Tag 24 casts to SyncTask and marks a SyncManager state store as completed. The c(binding) override casts to i0_2 in one branch and WrappedImageReader in the other. Both Visit popups read detailKey and detailValue.

The cause is one mismatch in every case: the dispatcher is bound to types other than the ones the guide app builds. The permission callers pass an ObjectHolder whose target is a PermissionCallback, with the lifecycle owner as the callback. The date tabs pair a DateAdapter with ItineraryFragmentCallbacks. The background task is a BackgroundTask whose owner is a GeofenceManager. Visit exposes entryLabel and entryInfo. Each cast should name what is really passed, and each call should use the method those types offer. So the permission branch calls onGranted, onOpenSettings or onDenied. The date branch calls setSelectedPosition and then onTabSelected.

For the permission branch, I take the host context through GuideUtilsKt.getHostContext. I check it with AppUtils.hasNotificationPermission and read the same "PERMISSION_DTA_N" boolean from UserPrefs, defaulting to false. The three-way order stays: granted first, then the stored flag leads to settings, else denied. I reuse UserPrefs rather than keep AppPreferences alongside it. Other code I am touching, such as AppSettings and the camera capture helper, already stores its values through UserPrefs.getInstance(context). Keeping the "PERMISSION_DTA_N" key unchanged matters because whatever writes it must still agree.

For tag 24, I drop the SyncManager state-store path entirely. On success, I write "IS_GEOFENCE_ACTIVATED" as true into UserPrefs, using the GeofenceManager's context. That flag belongs to the geofence feature, not to some generic sync state. The existing comment stays true: the flag is set only when completedTask.isSuccessful, but the completer k_2 is resolved with Processor2.success() in both cases. In onPositionChanged, the adapter's selection must still change before the callback runs, so the fragment sees the new position. In c(binding), both branches now cast dispatchSpecs to y0_2, the same type as the parameter, and pass it to x0_2.c. It is unclear whether that parameter could be used directly instead, so I keep the dispatchSpecs cast.

Around this, the unused imports go: i0_2, ContextResolver, WrappedImageReader, PermissionLauncher, SelectionCallback, PermissionHandler, AppPreferences, SelectionView, SyncManager and SyncTask. BackgroundTask is referenced by its full name. Code elsewhere probably still reads the old SyncManager completion state or the old permission interfaces and needs a look, along with whichever reader checks "IS_GEOFENCE_ACTIVATED". The UserPrefs calls I rely on, getBoolean and putBoolean, need confirming against that class.

A test should pin down the three permission outcomes. Granted calls onGranted. Not granted with the stored flag true calls onOpenSettings. Not granted with the flag absent calls onDenied. For tag 24, a successful task sets the geofence flag and a failed one leaves it unset, while the completer receives success both times. For date selection, setSelectedPosition is called before onTabSelected with the same index. The Visit popup, given the "..." marker in any case, shows the detail formatted from entryLabel and entryInfo, and any other text is shown as is.